The platform helpers for app version lookup, saving a test image to the photo library, and probing Alipay are still declared as multiplatform expect/actual pairs. The codebase is moving to Android-only, so these helpers should become ordinary Android functions. Callers should keep the same names, signatures and behaviour.

Right now the shared file declares `expect` for saveTestImageToPhotoLibrary, probeAlipayCapability and appVersionName. This Android file supplies the `actual` bodies. The version lookup falls back to "1.0". The image save refuses Android versions before 10 because RELATIVE_PATH and IS_PENDING appear only then. The Alipay probe returns a failure when the activity bridge is missing. With only one platform left, the expect/actual split is indirection the compiler still forces on us. So I drop the `actual` modifiers here and delete the `expect` declarations, leaving CapabilityProbeResult alone in its file. Its header comment needs rewording to say that. parseAbsoluteIsoTimeMillis gets the same treatment.

I'm keeping the function bodies untouched, including the fallbacks and messages, so behaviour doesn't move. I need to check that no other source set still references these names. Every caller must resolve to the same package-level functions. A test should pin that appVersionName returns "1.0" when appContext is null. It should also pin that both probes report the uninitialised-bridge failures.